Several map-6 tests walk the leader to rectangles that the map does not put where the tests assume. They expect a "not now" rectangle beneath the gate row at x 409, and a road-out rectangle at x 329. The save-point helper's comment also mentions a rectangle above the save point. These tests should use places the map really has: an exit that answers "not now" at progress 90, and the gate the entry stands on, which opens the travel map. Then the assertions check real behaviour, not positions that happen to match.

Today `talkingToAnNpcOpensItsLinesAndBlockedWaysRemarkOncePerVisit` starts at map 6 entry 1 with progress 90. It walks left to 421 and up to 822, expecting the rectangle at x 409 to say "not now". `theTravelMapChangesMapAndKeepsLockedPlacesLocked` walks left to 341 and up to 836 for the road out. Both rely on an assumed layout of rectangles just above the entry at (481, 900). As other tests now describe it, that entry actually stands on a gate whose rectangle opens the travel map. So the coordinates these tests use probably don't hit what their comments claim.

For the "not now" remark I use a real exit. I reach map 6 from entry 3, which is the entry from map 8. Above it is the exit at (824, 155), and at this progress that exit answers with goTo(100). Walking up to 190 steps into it. Walking down to 230 leaves it, and going back up is the next visit. The test still pins the remark: shown once, not repeated while standing there, shown again on return. The medicine-seller half needs the old starting point, so I call reach(6, 1, 90) again before walking to (324, 787). I also re-read `dialog` from `w` at that point instead of trusting the earlier reference.

For the travel map I don't hunt for another rectangle, because the entry itself is the gate. I step up to 880 to get off it and back down to 900 to step on it again. Then I wait for state 13 and check that `bigMap` index is 1. The edge case is that the step up must really leave the gate's rectangle, or re-entering won't count. Finally, the `openSavePoint` javadoc drops its mention of a rectangle above the save point. The walk itself stays the same.